The protocol view model's test has grown into a screen test. Its WireGuard case inflates the key-details and WireGuard-settings layouts, reads text views by position, clicks the regeneration-period selector, and regenerates keys. That fragile, layout-bound flow belongs in an end-to-end test that starts the app logged in and does the job on real screens. The view model test should go back to checking only the view model: choosing WireGuard without keys creates them, the view model's key info matches what is saved, and the user is told nothing. A trusted/untrusted Wi-Fi case in the network protection test moves the same way.

Today `choosingWireGuardMakesKeysThatTheDetailsShowAndRegenerate` signs in as PRO and sets the current protocol to OpenVPN. It checks that `wgInfo` starts null, fires `wireGuardCheckedChangeListener`, and waits for `dataLoading` to clear. Then it goes much further. It binds `WireguardDetailsKeyBindingImpl` to the view model and compares the public key, IP address and the "Disabled" quantum-resistance text. It binds `ProtocolWireguardSectionSettingsBindingImpl` and finds the period label by `R.id.textView5`. It reaches the selector as child 2 of that label's parent, clicks that selector's child 2, and expects "8 days" and a matching `DateUtil.formatDate` regenerate-in date. Last, it calls `reGenerateKeys` and asserts the public key changed.

The trouble is that the view model test is doing a screen's job. It depends on layout structure through `getChildAt` indices and a generic view id, on how the data-binding classes are generated, and on display strings. Those are what a user sees when they open the key details and change the period. A test that launches the app from its manifest, logs in, and drives the real screens checks that better. The companion end-to-end test for protocol, port, WireGuard key and network protection jobs is the place for it. It probably covers the period change and the regeneration, given that it pulls in `DateUtil`, `TimeUnit` and `Settings`, but I still need to confirm it covers each check I drop here.

So I shrink the test, now named `choosingWireGuardWithoutKeysMakesThem`, to what only the view model can answer. After choosing WireGuard it waits for loading to finish. It then asserts that `wgInfo.get().getPublicKey()` equals the public key stored in `component.settings`, and that `told` is still an empty list, so no dialog or message reached the user. That keeps the part that matters at this level: keys are created on first selection, and the observable the screen binds to reflects the saved key. I considered keeping the details binding and dropping only the period selector. But any binding check here is still a layout check, and it would duplicate the end-to-end test, so I remove all of it.

With the binding work gone, several imports become dead and should go: `assertNotEquals`, `ViewGroup`, `TextView`, `TimeUnit`, `DateUtil`, `ValueSelectionView`, `ProtocolWireguardSectionSettingsBindingImpl` and `WireguardDetailsKeyBindingImpl`. `ProtocolOpenvpnSectionSettingsBindingImpl` and the `inflate`/`idle` helpers are probably still used by other tests in the class, so I need to check before touching them. The class comment should also change. Instead of "the WireGuard keys and their period", it should say the keys are made when WireGuard is chosen and refused by the API, which matches the cases that stay.

The same reasoning applies to `untrustedWifiConnectsAndTrustedWifiDisconnects` in the network protection test. Joining "Cafe" and expecting CONNECTED, then "Home" and expecting NOT_CONNECTED, is a network-protection job seen from outside. The new test joins networks through Robolectric's Wi-Fi and connectivity shadows, so the case goes there. `theRulesDecideOnlyWhereTheyAreOn` stays where it is.

What the remaining unit test must pin down is narrow but exact. `wgInfo` is null before the choice. `dataLoading` goes true on the choice and later false. After that, the view model's public key equals the one in settings, and the user was told nothing. The period arithmetic, the regenerate-in date and a changed key after regeneration must still be asserted somewhere. I need to check that the end-to-end test does so before this case is trimmed.